The text-alignment toggle in the text editor calls setGravity with raw numbers (3, 5 and 17). A reader cannot tell from those numbers which alignment is meant. The calls should say left, right and center by name, so the cycle can be read and maintained. Alignment behaviour stays exactly as it is.

The AlignToggleListener click handler steps alignMode from 1 to 2 to 3 and back to 1. At each step it sets the textEditor gravity and swaps the alignButton icon. The gravity values are written as bare integers: 3 goes with the left icon, 5 with the right icon and 17 with the center icon. These are the values of Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. So nothing is broken in behaviour; the code just hides its meaning. I will use the named constants and import android.view.Gravity. The values are the same, so text placement, the mode cycle and the icon choices do not change.

The same magic numbers appear in several sibling listeners: CycleTextAlignListener, TextAlignClickListener3, AlignToggleClickListener4, AlignTextClickListener2, TextAlignToggleListener and ToggleAlignClickListener. PhotoCollageActivity also sets the initial gravity of 17. I will update them all together so they stay consistent. Probably other places use the same numbers too, so a search for setGravity with a literal argument is worth doing. I could also merge these near-identical listeners into one, but that is a larger change than this clarity fix needs. A test should tap the toggle through a full cycle and check that the gravity reads LEFT, then RIGHT, then CENTER, with the matching icon at each step.